Several test classes each carry a private copy of the same helper. It reads which drawable resource an ImageView shows, and the copies go by different names such as head, icon and image. One assertion in the credit-auth tests even spells the lookup out inline. The duplication makes the tests harder to read and means every fix has to be made in several places. I want one shared way to check an ImageView's resource across all the job tests. I also want the code-overrun test to stop once it has checked for the overrun dialog.

Each test class currently reads an ImageView's drawable the same way. It finds the view, casts it to ImageView, and asks the Robolectric shadow of its drawable for getCreatedFromResId. CreditAuthJobsTest has a private image(View, int) that does this, and one assertion on iv_head_portrait repeats the whole expression inline. MeJobsTest has head(View), and AccountJobsTest has icon(View, int). The common parent, AppTestBase, already holds shared helpers such as text, type and click, so that is the natural home. A protected static image(View root, int id) there, with the ImageView import, lets every subclass drop its private copy and its ImageView import. The local definitions have to go rather than just sit alongside it. A private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access, and keeping them would leave the duplication in place.

In CreditAuthJobsTest the call sites already say image(v, id), so only the inline head-portrait assertion needs rewriting. MeJobsTest and AccountJobsTest change their head(me) and icon(...) calls to image(...) with the explicit view id. I check that nothing else in those classes still needs ImageView before removing the import.

I also end the code-overrun test at the assertion that DialogCodeOverrun is shown. It no longer types the last SMS code, clicks the button and expects CreditAuthActivity to start. The test is about the overrun, so the dialog is what it should pin down. I need to confirm that the successful submit-and-navigate path is still covered by another test. The remaining assertions should keep comparing against CreditIcons.allIcons, oddIcons and evenIcons exactly as before, since the shared helper returns the same resource id.